Message list paging misbehaves. When a page request fails, the next scroll asks for the following page, so the failed page's messages are skipped for good. Separately, the list footer decides whether to show "no more" by comparing against a count that differs from the page size, so it can contradict whether more loading is actually allowed. Paging should retry a failed page, and the footer should agree with the load-more logic.

Right now loadPage passes page++ to MessageListTask, so the counter advances the moment a request is sent, whatever the outcome. If that request fails, the next loadPage asks for page+1 and the failed page is never fetched. The fix is to send the current page and only increment inside onSuccess, once a non-null response has come back. I'll put the increment before showMessages so the counter is already correct whatever happens next. A null res leaves page unchanged, so the same page is retried, which is the behaviour I want. I'm not adding a decrement on failure, since moving the counter only on success keeps the bookkeeping in one place. I also need to update the field's doc comment.

The second problem is in the footer. adapter.setNoMore tests messages.size() == 10, but scrollListener.setHasMore uses PAGE_SIZE, which is 20. So a full page of 20 marks the footer as "no more" while loading is still enabled. I'll make setNoMore the exact inverse of the hasMore condition: true when messages is null or size != PAGE_SIZE. A test should check that a failed request followed by a retry asks for the same page number, and that after a success of exactly PAGE_SIZE items hasMore is true and noMore is false.